The static list holding per-session battery current samples is named `pendingIds`. That name says nothing about what it holds, so the charging-speed logic and its tests are hard to follow. Give it a name that says it holds charging currents, with no change in behaviour.

The list is `App.pendingIds`, a `List<Integer>`. `BaseActivity` appends parsed current readings to it while charging, keeping at most 5 while size is under 5, and clears it on discharging or unknown status. `MainActivity.updateChargingUi` averages it once it holds at least 5 values and picks fast, normal or slow text. The name reads like an ID queue, and the nearby `pendingNames` makes it look like a related pair. I'll rename it to `chargingCurrents` rather than add a wrapper or accessor, because every user is a direct static access and a plain rename keeps behaviour the same.

Every reference has to move together: the field in `App`, the add and clear sites in `BaseActivity`, the loop in `updateChargingUi` and its doc comment, the reset in `AppTestBase`, and this home screen test. While I'm there I'll rename the loop locals `mu` and `temp` to `current` and `averageCurrent`. The existing test still pins the behaviour: five readings averaging at least 2000 show fast charging, replacing one reading with a large negative value drops the average to slow, and discharging empties the list.